The article-return screen code uses explicit `this.` receivers and redundant class qualifiers throughout. Examples include `this.ArticleReturPresenter`, `this.intent.extras` and `this.view` in the presenter, and `ReturAdapter.ViewHolder` inside the adapters. This is noisy and out of step with idiomatic Kotlin. The IDE flags these spots, and the clutter makes the activity, presenter and adapters harder to read. I want this code tidied so that member access reads naturally. Behaviour must stay exactly as it is today: the same loading, refresh and navigation.

In `ArticleReturActivity`, `onCreate` assigns the presenter and `SharedPreference` through `this.`. `onStart` reads `this.intent.extras`, stores `nomor_transaksi_retur` only when extras exist, and then calls `this.ArticleReturPresenter.listArticleRetur`. `initActivity` builds the adapter via `this.ArticleReturAdapter`. The swipe-refresh listener clears the adapter and reloads through `this.`. None of these receivers does anything, and Kotlin resolves each of these names to the same member without them. The presenter's `this.view` and the `this.dataRetur` calls in `ReturAdapter.updateRetur` are the same case. `ArticleChangeAdapter` and `ReturAdapter` also qualify `ViewHolder` with their own class name, which Kotlin doesn't need inside the class body.

I'm only dropping the receivers and qualifiers. I'm not renaming the capitalised properties `ArticleReturPresenter` and `ArticleReturAdapter` to lowerCamelCase. The presenter and adapter constructor calls depend on name resolution, and a rename would spread further than a cleanup should. The one spot needing care is inside the swipe-refresh lambda. There, `this` is the activity, because the listener is a Kotlin lambda and not an anonymous object, so the unqualified names resolve the same. The ordering comment in `onCreate` still holds: the presenter is created after `setContentView`, so its call to `initActivity()` still finds the views.

Nothing else needs to change. The code should compile with no behavioural difference. A quick check should confirm that the screen loads the list on start, reloads on swipe, and keeps the previous `nomor_transaksi_retur` when relaunched without extras.